The view binding for the app-update screen (APPUPDataActivity) looks up every view by a raw integer literal such as 2131364048 instead of by the resource identifier. Those numbers only stay correct while resource IDs never get reassigned. Adding, removing or renaming any resource can shift them, and then the screen would crash with a missing or mis-typed view, or wire a click to the wrong widget. The binding should refer to each view by its resource name, so it stays correct across rebuilds and a reader can tell which view each lookup targets.

Right now the APPUPDataActivity_ViewBinding constructor calls Utils.findRequiredView, findRequiredViewAsType and castView with bare integers. It binds navigate_title, ly_loading, tv_desc, progressbar_tip, btn_upadata, progressbar, ll_faild and btn_navigate_left. It also finds two field-less click targets, stored as checkUpdateView and closeView, only so their listeners can be detached in unbind. Each number is a frozen snapshot of an R.id value. Nothing ties it to the layout, so any change to the resource set can make a lookup resolve to a different view or to nothing at all. The failure would only show at runtime, when the screen opens.

The fix is to replace each literal with the matching R.id constant and to import com.zendevo.zendevo.R, since this class lives in the module.about package. I could keep the numbers and just comment what they mean. But that leaves the fragility in place, because the compiler can't check a comment. Symbolic references get a compile-time check that the id exists, and they track reassignment automatically. The description strings passed to the Utils calls, the cast types and the listener wiring all stay exactly as they are. Only the id argument changes.

The delicate part is mapping each number to the right name. I need to resolve each literal against the current R.id table, not guess from the field name. Most line up plainly: 2131364048 is navigate_title, 2131362033 is btn_navigate_left, and 2131362088 is btn_upadata. btn_upadata is used twice, once for the lookup and once in castView, and both must get the same constant. The two field-less targets are less obvious. 2131362085 resolves to btn_add_new_camera and 2131361992 to btn_add_confirm. Those names don't obviously match checkUpdateView and closeView, so I still need to look at the activity's layout to confirm that those ids really exist there. If the layout uses different ids, the literal numbers were already wrong, and switching to names will expose that. Either way, I have to preserve what the existing numbers point to, not rename toward what seems intended.

The same cleanup applies to the other *_ViewBinding classes in the add, setting and other packages. Shared ids such as navigate_title and btn_navigate_left recur across them, so resolving them consistently matters. Some resolved names look unusual, like et_gateway_name_0233 in the gateway binding, and it is unclear why. I'll keep whatever name the R table gives rather than tidy it. Each of those files also needs the R import. The unbind methods reference only the stored view fields, so they probably need no change, though I'll check them for stray literals.

A test should inflate the APPUPDataActivity layout and bind it. It should then assert that every field is non-null and has the declared type: TextView, Button, ProgressBar or plain View. Clicking each of the four click targets should reach target.onClick with the matching view. After unbind, those views should no longer hold click listeners.